When MultiLineLayout is measured with wrap_content or an unspecified width, it takes no width at all, so its rows wrap against zero and every child lands on its own line. Only an exact width lays out properly. Wrap_content and unspecified widths should use the width they are offered, so the children wrap into rows as they do under an exact width.

Today the measure path sets widthHint to 0 and feeds it to resolveSize with widthMeasureSpec to get vViewWidth. The existing comment says what that does. Under EXACTLY it returns the spec size, and otherwise it returns 0. vViewWidth is the limit that pl plus a child's width plus pr must not pass before a new row starts. So under AT_MOST or UNSPECIFIED the limit is 0, and each child is pushed onto a new line. I intend to make the hint the spec's own size, MeasureSpec.getSize(widthMeasureSpec), which gives every mode the width it is offered. I also need to rewrite the comment so it says this. Another choice is to work out the natural width of the widest row and pass that to resolveSize. That needs a second pass over the children, and this layout is meant to fill the width it gets in any case.

For edge cases, UNSPECIFIED often arrives with size 0, and then the wrapping stays as it is now. Whatever measures children against vViewWidth probably needs a look to make sure it still fits this value. A test should check that AT_MOST with a width wraps rows the same way EXACTLY does, and that the layout reports that width.